The volleyball score screen's court-slot handlers use throwaway local names. The click handler keeps the player who previously held a slot in a variable called `temp`. The long-click debug handler builds its log text in `test` and holds the looked-up player in `pp`. The undo-a-forced-substitution path is already subtle, and these names make it harder to follow and review. I want the locals renamed to say what they hold, in line with the naming cleanup going on across the other score activities, with no change to behaviour, logging output or substitution counting.

In the click listener for a court member, when the tag is a `PlayerInfo`, the code reads the match rule. If `isVolleyForceSubstitutionPlayers()` is on, the member is an outer slot, and `getLastPlayerId()` is neither -1 nor the current player's id, it looks up the earlier player with `CommonPlayerPosUtils.getPlayer`. When that player's position is `PlacePos.LEFT` or `PlacePos.RIGHT`, meaning he is off court, the code swaps him back through `VolleyballPlayerFreeUtils.exchangeVolleyRestoreFreePlayer`. It then rebinds the member, notifies the web side, clears the last id, adds one to the team's change count, resets team status and returns. If the condition fails, it nulls the variable and clears the last id. Last, `selectPos` is set from the owning team only when that variable is null.

Nothing here is functionally broken. The issue is that `temp` carries real meaning: it is the previous occupant of the slot, and its nullness decides whether the chooser's team side gets filled in. A reader has to trace it to learn that. The long-click handler has the same issue in a smaller way. `test` is a debug string and `pp` is the resolved player. The sibling activities are getting the same kind of cleanup, with names like `ballPos`, `matchInfo`, `mateInfo1` and `isNotRace`, so this file should match them.

I will rename `temp` to `previousPlayer` and update every use. That covers the lookup, the LEFT/RIGHT check, the restore call, `setPlayer`, the `getIMateInfo` lookup, the reset to null in the else branch and the final null check. In the long-click handler, `test` becomes `debugInfo` and `pp` becomes `player`. I considered going further. I could pull the undo logic into its own method, or return a boolean from it instead of using the null sentinel. That would change control flow in a spot where the early `return` and the `selectPos` assignment depend on each other, and it belongs in its own reviewed step. A pure rename keeps the risk near zero.

The edge cases are the ones that already exist, and I have to leave them exactly as they are. If the lookup returns null, the else branch runs. If the earlier player is still on court, the variable is nulled, so `selectPos` is still taken from the current player's team. The `-1` sentinel check stays. I also need `player` in the long-click handler not to shadow anything the anonymous class captures. `member` is the captured view, so `player` is a fresh name there. It is probably fine, but I should check that no field called `player` is read inside that block. The log string keeps the same "long click:" prefix and the same "/" separators, so log output is unchanged.

Nothing outside these two listeners needs to change in this file. The other activities are being handled on their own. There, the cleanup also replaces the bare error code with `Error.MATCH_INVALIDATE_ERROR` and adds an import, but that is not needed here unless this activity has the same literal somewhere. That still needs a look.

A test is mostly a guard against regressions. It should cover a forced-substitution rule with an outer slot whose last player is now on LEFT or RIGHT. A tap should restore that player, add exactly one to the team change count and open no dialog. If the last player is still on court, the last id should be cleared and the chooser should open for the current player's team side. With the rule off, the chooser should open directly. Compiling cleanly and those behaviours staying the same is the bar.